The class in app.messaging2 that opens sub-screens over a presenter is named OrderUseCase. Every caller uses it to launch flows and screens such as wallet, timezone, settings, payment flows and support flows, not only orders. The misleading name confuses readers and invites misuse. It should be renamed to describe what it does, with behaviour unchanged.

DashboardPresenter gets this object from CoreModule.orderUseCase(), checks it with ProvidedChecks.requireProvided, keeps it in a field, and hands it to PaymentFlowLauncher. Elsewhere the same type goes into FlowRunner, CardTopUpFlow, ScreenCallback, ScreenFactory and BuilderSupplier, and callers use its launch method to open flows. Its job is launching sub-screens, so I am renaming the class to SubScreenLauncher in app.messaging2.

To keep this a pure type rename, I leave the provider method orderUseCase() and the dashboard's orderUseCase field named as they are. Renaming those would touch more call sites for no change in behaviour, so that can come later. Every import, field, cast and constructor parameter has to follow the new name. That covers FlowPresenter, SwitchCallback, ScreenRoutes, HomeScreens, WalletTopUpPresenter and the flow classes, plus comments that mention the old name. The casts in SwitchCallback and FlowPresenter matter most, because a missed one would still compile only if the old class remained. A build with no references left to OrderUseCase, plus the existing launch paths still working, is the check I need.